When a level starts after the loading screen, the screen stays cleared: the opening transition never plays, so gameplay runs behind a blank screen. Also, holding down walks the player off the bottom of the map until his feet leave the view, because off-map ground is not blocked. Levels should open visibly on entry, and the player should stay on screen vertically.

Gameplay entered from loading starts on a cleared screen, and only a transition (command 121) opens it. Nothing in the level start or update runs that command, so the view never opens. I'll add a static flag that the level reset clears next to redrawAll. The first update then sets the flag and calls Game.runCommand(121, 0, 0, -1, -1). Doing it in update rather than in the reset means the transition starts once the level is actually running. The flag makes sure it fires only once per level.

For movement, Game.isBlocked treats anything off the map as open ground. The vertical step only asks isBlocked, so moving down carries the player past the last floor row and out of view. I'd rather not make off-map tiles blocked, since other code probably relies on that rule. Instead, when keepOnScreen is set and Animation.layers exists, I clamp the new Y. The range runs from 8 pixels below the top of layer 1's view (Animation.getLayerY(1)) to 8 pixels above its bottom, using MathUtil.screenHeight, both shifted by GameFlags.scaleShift. Addition binds before the shift, which is what I want. Once clamped, ny may equal posY, so I require ny != posY before taking the step. That keeps moved false when the player is pinned at an edge. A test should hold down for a while and check that the feet stay on the map and screenY stays under screenHeight. It should also check that holding up still stops at the wall-top row.